When a key signing server URL is configured, playback is supposed to wait for the server to sign a fresh key and then send the manifest request carrying that signed key and a signature made with it. Today the values handed to the signing response handler appear to be in the wrong order, so signed playback does not come out right. This path needs fixing and a test.

In PlaybackSigner, the call to the key signing server is built with the KSS URL, headers and body. isSigningEnabled is cleared as soon as the call is built. The response is handled by SignatureCallback(authToken, privateKey, stsToken), but the callback probably expects the STS token first and the auth token, the source to sign for Cast, last. So the auth token and STS token are probably swapped. I'll pass stsToken, privateKey, authToken and correct the comment. I'll check the callback's constructor to confirm the order.

For coverage, I'll add a test in MKPlayerSigningTest that sets backendConfiguration.kssUrl to the fake server's /kss/sign, loads a source, and waits for the manifest request. It should check that the signing server saw exactly one authorization of OAUTH2 access_token="token-1". It should check that the manifest carries authorizationtoken "token-1" and an x-mk-signature header. That header decodes from Base64 to a JSON envelope. Its signedKey must equal what the server signed for the single public key it received. Its signedRequest signature must pass Signature.verifyDetached against that public key. Since PlaybackSigner is a shared object, teardown must also reset signedKey to "", signedKeyTimestamp to 0 and isSigningEnabled to true, so that state does not leak between tests.